The bank transfer field screen launches the amount screen with a hard-coded 123 while the result handling relies on the bankTransferRequest field. The two only match because of comments warning to keep them equal. Make the launch and the result check share one definition so they cannot drift apart.

Right now the field screen declares bankTransferRequest as 123 and documents it as the request code for the amount screen. In the options-item handler it fills bankInfo.noRek from txtNoRekBank, builds the intent with BankTransferAmountView.createIntent, and calls startActivityForResult with the literal 123. The comments in both places say the literal must equal bankTransferRequest, and the one on the field adds that otherwise the success result coming back from the amount screen is ignored. That rule is only enforced by those comments, so changing the field later would silently break the result path.

The fix is to pass bankTransferRequest to startActivityForResult and drop the "must equal" warnings, since nothing is left to keep in sync. I'm not adding a companion constant because the field is private and only used inside this class. I should probably grep for any other literal 123 tied to this flow. A test should check that a RESULT_OK return from the amount screen under this request code still reaches the success handling.